The mod has no data generation support. Running Fabric's data generator should produce a pack that includes a world generation provider for dynamic registry content. That content can be empty for now. Without this, future world generation content would have to be written by hand as JSON instead of being generated from code. The entrypoint should also register the mod's registry bootstrap with the registry builder. Data generation should run without errors even though nothing is bootstrapped yet.

Today the registration test only checks the mod's runtime wiring: registered blocks and items, item group events, and flammability entries such as the banana tree at 60/100 and the coconut at 30/60. Nothing covers data generation, because the mod probably has no data generator entrypoint. So there is no place to hook a registry builder or providers for configured features, placed features and similar dynamic registry content.

I want a `ModDataGenerator` entrypoint with two parts. Its `buildRegistry` feeds a `class_7877` registry builder, and `onInitializeDataGenerator` creates a pack and adds one world generation provider built on `FabricDynamicRegistryProvider`, named "World Gen". The bootstrap stays empty for now. That keeps the pipeline in place so later features can be added in code rather than as separate JSON files. I considered calling the provider directly without going through the entrypoint. That would not check that the entrypoint actually creates the pack and adds the provider, and that wiring is what usually breaks. Other changes probably need to come with this. The mod metadata likely needs a `fabric-datagen` entrypoint declaration. The test-side Fabric datagen types also need to support the constructor taking an output path and a future of the built registry, and must expose packs, providers, names and `run`. I still need to check those.

The test builds the registry through the entrypoint's own `buildRegistry` and creates the generator over a temporary directory with an already-completed registry future. It then initialises the entrypoint. It asserts that the first provider of the first pack is a `ModWorldGenerator`, that its name is "World Gen", and that running it over the empty bootstrap returns 0. The empty-bootstrap case matters most, because it is the only state that exists right now and it must not fail.